When changing the pay password, the screen accepts a new pay password made of one digit repeated, such as "111111". It should refuse that password and tell the user "不可以使用相同数字或字母作为密码", because such a password is trivially guessable.

The payment test opens ChangePayPassWordActivity from the balance layout, enters the login password, types "246810" into both pay password fields and confirms. It never checks what happens with a weak entry, so an all-same-digit password probably goes straight through today. I want the screen to reject a password that is one digit or letter repeated, keep the user on the screen with the toast "不可以使用相同数字或字母作为密码", and then still accept a valid password typed afterwards.

The test pins this down in one flow. It types "111111" into both et_paypassword and et_rePaypassword, taps btn_makesure and waits for that toast. It then continues with the existing "246810" path. Typing matching values in both fields makes sure the new rule fires and not the mismatch check. The check itself belongs in the activity's confirm handler, and it probably needs to run before any request goes to the backend. The related changes in ProfileTest add similar validation and edge cases elsewhere.